The help pages are only tested by opening the local-help fragment alone, with the fragment handed straight to the test. No test covers the path a person takes while the app is in store review. After the start, the farm records tab should be where a shack can be added, and the help tab should list the local help pages from their asset. That review start is what reviewers see. A test that follows it from launch catches breakage the isolated fragment test misses, such as the wrong tabs or a help list that never loads.

The production records test today checks the help list by hosting VerifyLocalHtmlFragment directly. It waits for two rows in rv_content, reads the first title as "如何创建鸡舍", and expects the second row's icon to have a drawable. This proves the fragment can read its asset. It says nothing about whether the review-mode start puts that fragment behind a tab, or whether the records tab next to it works for adding a shack. I want to replace the isolated test with one that drives the whole start, the way the other start tests already use the shared Device helper.

The new test sets the "app.server.review" system property to true before calling Device.startServer(), since the fake server probably reads it to answer as if the app is under review. It marks privacy consent through QfqPreferencesUtil with "HAS_SHOW_PRIVACY" and launches. It then polls, at most 40 times with a one-second settle each, until "tv_add_chickens" shows. After that it settles a further three seconds so the list's first refresh finishes before the tap, as a person would wait. Tapping earlier could race the refresh and lose the new card. The test fills the shack name "三号鸡舍" and a count of 10 using the existing fill helper, commits, and asserts that card finds the shack in rv_content of the top screen. For help, it looks up the TabBar by the "bottom_tab_view" identifier, clicks child 1, settles, and expects device.find to locate "如何创建鸡舍".

I'm deliberately keeping this to the title check. The old test also asserted the icon drawable and an exact row count of two. Through the device finder I only assert the first page title is present. That is a weaker check, and I accept it in exchange for covering the real route. The VerifyLocalHtmlFragment import goes away with the old test, while imports for Device and QfqPreferencesUtil come in. Device itself is gaining a home() helper and an opened list of intents for other tests. This test doesn't use home(), because home() also sets a WeChat openid, and the review start here only needs consent.

One concern is the system property. It stays set for the rest of the process, so later tests in the same JVM could see review mode. I should probably check whether other tests depend on it being unset, or whether test ordering isolates this. The tab index 1 assumes the review layout puts help second, which is exactly what the test should pin down.